The chat input submit action keeps its input state as a local `StateValue` type. The rest of the code uses Compose's `MutableState`, so this class does not fit with the callers that build it. It should hold and accept `MutableState`, so the input field's state can be passed straight in.

Right now `ChatInputSubmit` declares `inputState` as `StateValue` and takes a `StateValue` in its constructor. `invoke()` copies the field into a local before it checks `clearOnSubmit`. The same local type shows up in the progress chrome client, the state holder, the popup support and the postponed text field. Those places are moving to `androidx.compose.runtime.MutableState`, along with `Modifier` and `Composer`. If this class alone kept the old type, it would no longer match whatever the composable that builds it passes in.

The smallest correct step is to swap the type on the field, on the constructor parameter and on the local in `invoke()`, and to add the import. The submit behaviour should not change. Empty text still sends nothing and leaves the state as it is. Whitespace-only text still passes the emptiness check and is sent after trimming. I'll probably also need to check the call sites that construct `ChatInputSubmit` to make sure they now pass a `MutableState`. A test should submit empty text, whitespace-only text and normal text, with `clearOnSubmit` both on and off, and check what reaches `sender` and what ends up in the state.